In EventFragmentPingPong, the getInstance factory keeps its new fragment in a local variable named eventFragmentHandball, probably a leftover from copying another sport's fragment. The misleading name suggests handball logic is involved. It should get a neutral name so the factory reads correctly, with no change in behavior.

The static getInstance factory creates an EventFragmentPingPong and stores it in a local named eventFragmentHandball. It then builds a Bundle holding the event under "event" and the sportId under "sportId". It puts the type under "tab" only when type is not null, calls setArguments, and returns the fragment. The logic is correct. Only the local's name is wrong: it names handball while the object is a ping pong fragment, which misleads anyone reading or searching the code for handball.

I'll rename the local to instance rather than eventFragmentPingPong. A generic name can't go stale if the class is copied again or renamed. The variable is local to the method, so nothing outside it depends on the name, and nothing else needs to change. The bundle keys, the null check on type and the return value stay exactly as they are. No new test is needed, since behavior is unchanged. A check that the returned fragment carries the right arguments would still be a fair safeguard.